The parsed /proc stat entry for a process reports wrong values for priority and start time. The priority shown is really the nice value, and the start time is really the next field after it, which is the virtual memory size. Both should match the kernel's own priority and starttime fields, so that process age and scheduling data can be trusted.

The parser finds the positions of spaces in the stat line and cuts each field out between two of them using the PF_n index constants. Checking against the fields the code already gets right, the mapping is that field k sits between spaces[k-3] and spaces[k-2]. That holds for scstime, which is field 17 and is read between PF_15 and PF_16. By that rule, priority (field 18) belongs between PF_16 and PF_17, and starttime (field 22) belongs between PF_20 and PF_21. The current code takes priority from PF_17 to PF_18 and startTime from PF_21 to PF_22. Both are shifted one field to the right, so they return nice and vsize.

I'm fixing the two bounds rather than the whole indexing scheme, because utime, stime and the child times already parse correctly. PF_18 is then no longer used, so I drop it and add PF_20 for the new start-time bound. The virtualSize bounds follow the same off-by-one pattern and probably need the same check against the kernel layout. A test should parse a known stat line and check that priority and start time come out as the exact expected numbers. The line should include a comm containing spaces, in case the space positions are found after the comm field.